Dividers in the list are drawn below every item of view types 1, 4, 7 and 3, including the last item of a run before a different type or the end of the list. Space is only reserved under items followed by one of the same type, so those dividers overlap neighbouring content. Dividers should appear only where that space exists.

In the drawing loop, every child whose type from viewTypeOf is 1, 4, 7 or 3 gets its decorated bounds taken and a divider drawn, with translationY added so the divider follows the child during animation. Whether the next item has the same type is never checked. Space is only reserved below items followed by an item of the same type, so at the end of a run the divider is drawn into space that is not there. I want the drawing condition to match that reservation rule.

I will add a nextViewTypeOf helper that resolves the type at the child's adapter position plus one through the same itemViewTypeResolver. In the loop, I skip the child when its type differs from the next one. I keep the resolved type in a local so I don't compute it twice. For the last item, position plus one is past the end. What resolveViewType returns there still needs a look, and it must not throw. A test should check that dividers appear between consecutive same-type items and not after the last item of a run or of the list.